The score display update and the win message path both build their label text through a set of class-level String fields (countText, balanceText, symbolName1, symbolName4, betText2). These fields are only scratch space. Some are written twice with the first value thrown away, and their names say nothing about what they hold. That makes the display code harder to read, and it leaves the activity holding state that nothing needs. I want that text produced straight from the numbers it comes from. Every label must show exactly what it shows today, including the locale-grouped win and balance figures.

The method that refreshes the score area computes totalBet as activeLines times betPerLine. It turns that into a string in symbolName1 before setting totalBetText, and does the same through countText for activeLinesText. For roundWin it first assigns "" + roundWin to betText2 and then overwrites it with NumberFormat.getIntegerInstance().format(roundWin) before setting roundWinText. balanceText gets the same two-step treatment for balanceView. When freeGames is 1 and freeGamesLeft is non-negative, symbolName4 carries freeGamesLeft into freeGamesLeftText. A later method that shows the win in messageText repeats the betText2 double assignment. In every case the field is written and then read once right away, so it works as a local variable promoted to a field. The plain-concatenation writes to betText2 and balanceText are dead stores, and the comment about replacing "the string built on the line above" exists only because of that redundancy.

The simplest fix is to pass each expression straight into setText and delete the five fields. I could turn them into locals, but one-use temporaries with names like symbolName1 add nothing. A small formatting helper might also seem natural, but the three integer-formatted calls are short enough as they are, and the other labels use plain concatenation that must stay plain. I also want to trim the comment so it only describes the grouping behaviour, since the earlier line it refers to will no longer exist.

Before deleting the fields I need to search the rest of the file for any other read or write of countText, balanceText, symbolName1, symbolName4 or betText2. Since they are fields, some other method could probably rely on a value left behind, for example a later read of betText2 expecting the last formatted win. If a reader turns up, it should take the value from roundWin or balance directly instead. The branch conditions, the visibility changes and the background resources stay exactly as they are.

A test should pin down the rendered text. totalBetText shows activeLines * betPerLine with no grouping, and activeLinesText shows activeLines plainly. roundWinText, balanceView and messageText show their values through the default-locale integer format, so 12500 reads "12,500" under a US locale. freeGamesLeftText shows freeGamesLeft ungrouped when freeGames is 1 and freeGamesLeft is at least zero. A value of zero and a value large enough to need grouping are both worth covering.